The plugin download confirmation dialog crashes or misbehaves when the system recreates it, for example after a screen rotation or after the process is restored. It should come back intact and still show the correct confirmation message for the chosen plugin download.

Today PluginDownloadDialog is a support DialogFragment whose only constructor takes a downloadId string and keeps it in a field. onCreateDialog then checks downloadId, for example against "0101", to pick the message. When the framework restores a fragment it needs a public no-argument constructor, and this class has none, so restoration fails. Even if an instance were built, the field would be null and downloadId.equals would throw.

My fix is to add an empty public constructor and have the existing constructor also put downloadId into an arguments Bundle. onCreateDialog then reads it back with getArguments() before it branches. Arguments survive recreation, while plain fields do not, so this is the right place for the id. Saving it in onSaveInstanceState would also work, but arguments are the standard route and keep callers unchanged. A test should rotate while the dialog is open and check that it comes back with the same message for each downloadId.